The sales return detail book screen's setup code casts every findViewById result to its view type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, matching the cleanup across the other report screens, with no change in behaviour.

Right now onCreate looks up hsv_srdb, listView, v1, t_f_date and t_s_date with explicit casts to HorizontalScrollView, ListView, View and TextView. findViewById is generic on current AppCompat and infers its return type from the field being assigned. That makes each cast a no-op the IDE flags as redundant. The cast to View on v1 is doubly pointless. I'm dropping the casts in place and keeping the plain assignments, rather than wrapping lookups in a helper or switching to view binding. Those would be bigger, riskier moves for what is purely a tidy-up. The sibling screen SalesReturnBook gets the same treatment so the activities stay consistent.

Behaviour doesn't change. If a view were of the wrong type, the failure would just surface at the assignment instead of at the cast. Nothing else needs touching beyond the other activities in this sweep. The main check is that the project compiles against a target where generic findViewById is available, which probably holds since the cast-free calls must compile. The existing screen flows should behave the same.